When standalone seed projects reach each other through a cycle of path sources (app depends on lib and lib depends on app), every seed is treated as reached by another. All of them get dropped and none is built. Exactly one project should still be produced for such a cycle, so these members are not silently lost.

Right now `reached` collects every member after the first in each standalone group, and any seed whose path is in that set is filtered out before `buildProject`. That works for one-way reach. In a cycle, app's group contains lib and lib's group contains app, so both paths land in `reached` and both groups vanish. The fix is to break the tie deterministically. The first seed in `standalone` order wins. A reached path counts unless the seed owning that path comes earlier in the list and its group reaches back to the reaching seed's first member.

I considered a full cycle or SCC computation. It is overkill, because pairwise mutual reachability over the groups already computed is enough. Paths that are not seeds (index -1) still count as reached. Seeds later in the list are always dropped when reached. A test should cover a two-seed cycle that builds only the first, a three-seed cycle, and the existing one-way app→lib case, which must remain unchanged.